The Robolectric test that walks through the app's screens drives activities only partway through their lifecycle. Activities the app finishes are just dropped from the test's stack, so they never get onPause, onStop or onDestroy, and any cleanup the app does there is never exercised. On a task-clearing restart, the test also calls finish() on the old activities, which is not what the host does: a restart ends the old process, and those activities never see onDestroy. The test should follow a finished activity through its teardown, and on a restart it should discard the old activities without running their teardown.

Right now the test keeps a plain list of Activity objects. open() builds each one with Robolectric.buildActivity, moves it to resumed, then keeps only the result of get(). follow() waits, checks the application's shadow for the next started activity, falls back to each stacked activity's shadow, and drops every activity whose isFinishing() is true. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, it calls finish() on every stacked activity and clears the list.

The root problem is that once only the Activity is kept, the test has nothing left to drive the rest of the lifecycle with. I'll store the ActivityController instead. A finished activity can then be taken through pause(), stop() and destroy() at the moment it leaves the stack. top() now unwraps with get(). I iterate over a copy of the list so I can remove entries while walking it.

The restart path moves earlier. If the next intent has CLEAR_TASK, I clear the stack before the finishing sweep. That way the old activities are neither finished nor destroyed, which matches a process ending. Clearing first also matters for ordering: an activity that finished itself while starting the restart would otherwise be destroyed by the sweep. I'm also dropping the fallback that polls each activity's shadow for started intents. I expect the host's starts to surface through the application shadow, but that assumption is worth checking against how the app actually launches activities. Two intents are left alone here. An intent with no component is still logged and skipped. A CLEAR_TASK intent with no component would now clear the stack too, which seems acceptable since the host restarts regardless.

There's an edge case with the stack becoming empty after the sweep. top() would then throw, but only if something calls it before a new activity opens, and follow() keeps looping until next is null or 20 rounds have run. Running the existing walkthrough should confirm two things. Finished activities should reach onDestroy without crashing the app's cleanup code. A restart should leave exactly the new activity on the stack.